The school-switching screen's view model no longer matches the app's reworked request helper and API service, so it has to be brought in line with them. The goal is that fetching the school list and switching school both keep working: the list still loads and reports errors, and switching still logs into the chosen school.

getSchoolList calls http with the API call, false, a null, false, then onError, with the success lambda last by position. The reworked http helper probably no longer takes the argument that was passed as null. So I drop it and keep the two flags and onError where they are. I name onSuccess explicitly so the success block cannot end up in a different parameter if the helper's order moves. selectSchoolLogin goes through selectSchoolLoginRequest(info). That wrapper probably no longer fits the service, so I call apiService.choice with info.instID directly. I should check that instID is the identifier the endpoint expects.

Everything around these calls stays as it is. Posting to loginResponse, saving the list only when userData exists, and pausing then restarting PublishMomentWorker around the login swap all stay. The other view models need the same kind of update to their own service and helper calls. A test should check that getSchoolList posts the response and calls onError on failure, and that selectSchoolLogin sends the school's instID.